The level picker on the input-material screen is out of step with the rest of the code. It still reads and writes the skill through the old view-model accessors and the old binding name for the rank-level text. It should use the same skill model and view names as the fragment and the other pickers, so the screen builds and shows the chosen level.

The level-options helper now puts labelId into the request from fragment.viewModel.skill. When a level is picked, applySelectedLevel builds a copy with the new levelId, passes it to updateSkill, and writes the title into binding.rankLevelText. The fragment and its sibling helpers have moved to a mutable skillModel property on BecomeGodVm and to the tv/edit prefixed binding names, such as tvRankLevel, tvPrice and tvArea. The price loader and upload action are both being switched to skillModel in the same way. So this file probably no longer compiles against the view model or the binding.

I assign the copied skillModel straight back to the property, as the fragment's own write-back and the district picker do, rather than keep a separate update method. The assignment has to happen before updateNextEnabled runs, so that the enable check sees the new levelId. A test should select a level and assert three things: skillModel.levelId matches the selection, tvRankLevel shows the title, and the next button's state reflects the change.